The generated provider factories for the configuration and authentication modules, such as the PIN-config-centralised one, are built against `ProviderFactory` and `Preconditions2` from a package named `unnamed`, not against the standard Dagger runtime. That keeps them tied to a nonstandard package instead of the real dependency-injection library. Every such factory should implement and use the standard Dagger internal types, with the same behavior as today.

Right now `ConfigurationModule_ProvidePinConfigCentralInteractorFactory` implements `ProviderFactory<MethodInteractor>`. Its `get()` resolves a `PinConfigCentralInteractor` from `_resProvider` on every call and hands it to `module.providePinConfigCentralInteractor`. It then null-checks the result with `Preconditions2.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `ProviderFactory<MethodInteractor>`. None of that logic is wrong. The problem is only that the types come from the `unnamed` package, and it is unclear what that package is. I want the factories on `dagger.internal.Factory` and `dagger.internal.Preconditions`.

The fix is a type and import swap, not a rewrite. I keep the constructor, the per-call `_resProvider.get()`, the null-check message and the `create` signature's parameters exactly as they are. Only the declared return type of `create`, the implemented interface, the imports and the class behind `checkNotNull` change. Sibling factories need the same edit: Voice, Pin and Pattern config, plus the Eye, Face and Pattern auth modules. Any callers that hold these as `ProviderFactory` probably need a look, and so does whether the `unnamed` package can be dropped once nothing references it. A test should check two things: `create(...).get()` returns the module's interactor, and a null from the module throws with the same message.